On the live details page, each pull-to-refresh adds one more copy of the course description below the existing one, so the text repeats after every refresh. After a refresh the page should show the description exactly once, with the same content as on first load.

When the live details load, LiveDetailsActivity builds a new LiveDetailsPresentationFragment from the "details" field. It puts that fragment into the live_details_fram container with add. The comment there says this path runs on every load, pull-to-refresh included. Since add leaves any existing fragment in place, each reload stacks another presentation fragment, and its view becomes one more child of the container. Switching to replace removes whatever fragment the container holds and then adds the new one. The description still shows fresh data after each reload, but only one copy stays. I also thought about building the fragment only once and then pushing new text into it. That would need an update method the fragment probably lacks, and replace is a smaller change with the same result.

The test should pin the child count of live_details_fram. It is 1 after opening from the push. It should still be 1 after calling reloadLiveDetails, the same path pull-to-refresh runs, and waiting. The course title should still appear on screen after the reload.